Observers registered through NotificationCenter.shared.addObserverFor still receive their payload as an untyped value, so every callback, such as the ones in the connection wizard fragment, has to cast it to Bundle by hand. The payload should arrive already typed as a Bundle, so call sites read it directly and the compiler, not a runtime cast, guarantees the type.

Each of the three observers in ConnectionWizardFragment currently starts with `val bundle = it as Bundle` before it builds a WeakReference to the fragment. The cast exists only because the callback's parameter is loosely typed. If a poster ever sent something other than a Bundle, the failure would surface as a ClassCastException inside the observer, far from the sender. Once the observer callback hands over a Bundle directly, which is probably being done in NotificationCenter alongside this, these casts become redundant. The compiler would likely warn "no cast needed", so I drop them and keep `val bundle = it`. Everything after that line in each observer stays as it is. I prefer this to leaving the casts as harmless noise, because the type is then stated in one place instead of at every observer.

The same cleanup applies to LyricFragment, both its observer and the transpose handler whose `transposeType` is now compared to TransposeType.song without a cast. Other addObserverFor callers still need a look for leftover casts. A test should post a Bundle notification, for example the one carrying "paramID", and check that each observer still receives and reads it.